On the slang vocabulary screen, the right-hand button in the second pair (btnRight1) never responds: it starts disabled and greyed out, and nothing handles its taps, while its partner btnLeft1 works. Users can't move that way, so it should be enabled and clickable like the other buttons.

Today SlangVocabularyActivity registers itself as the click listener for btnLeft, btnSubmitAll and btnLeft1. btnRight1 is left out. It is also explicitly disabled and tinted with R.color.grey_40, and nothing I can see turns it back on. The button therefore looks and acts dead. The fix I want is to register `this` as its listener, the same as its siblings, and drop the forced disabled state and grey tint. I prefer that over adding a separate anonymous listener, because the class already implements View.OnClickListener and routes everything through one onClick. I still need to check that onClick has a branch for btnRight1, and add one if it doesn't.

The `first` field currently defaults to false. It probably marks the initial pass, so that whatever logic depends on it runs on first display, and that should now start as true. I need to check every place that reads or resets `first`. A test should tap btnRight1 and see the expected page or action happen. It should confirm the button is enabled on launch. It should also confirm that the code reading `first` behaves correctly on the very first load.